In the Unity activity that wraps the Mi ad SDK, two of the four ad position-ID constants have vague names. POSITION_ID is really the interstitial slot, and POSITIONVIDEO_ID is the rewarded-video slot. Next to PLASTER_POS_ID and BANNER_POS_ID, this makes it easy to paste a real ID into the wrong constant when filling in the placeholders, or to load the wrong slot. I want every position-ID constant to say which ad type it belongs to and to follow one naming pattern. Ad behaviour must not change.

The class has four placeholder strings for ad slots. PLASTER_POS_ID and BANNER_POS_ID say what they are for. POSITION_ID does not; its placeholder string and its use in mInterstitialAd.load tell you it is the interstitial slot. POSITIONVIDEO_ID is the slot passed to AdWorkerFactory.getRewardVideoAdWorker along with AdType.AD_REWARDED_VIDEO, so it belongs to the rewarded video. Whoever fills in real IDs has to read the placeholder strings or the call sites to know which value goes where, and the generic POSITION_ID reads as if it could serve any ad type.

I'll rename the two vague constants to INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID. These match the ad type names, the _POS_ID suffix the other two already use, and the placeholder strings "YOUR_INTERSTITIAL_POS_ID" and "YOUR_REWARD_VIDEO_POS_ID" they already hold. The values stay exactly the same, so this is a rename only.

Every reference has to follow the rename. The interstitial constant is used in InitInterAD's load call and again in the show path, where a not-ready ad triggers another load. The reward constant is used when the reward worker is built with the application context. The constants are private static, so nothing outside this class can reference them, and the compiler will catch any use I miss. It is probably worth grepping the project docs or setup notes for the old names, in case they tell integrators which constant to edit. No tests are really needed beyond a successful build. A quick manual check that the interstitial and rewarded-video ads still load would confirm each slot still gets its own ID.